The cached image and its accessor in GameCanvas are called "background", but what they hold is the logo drawn above the server list and the login form. The misleading name confuses anyone reading the paint code. Rename them so the name says it is the logo.

Right now GameCanvas keeps a static Image field named background and a getter, getBackground(). The getter lazily loads the "logo" resource through ImageLoader on first call and caches it. Its own doc comment already calls it the logo drawn over the server list. ServerMenu.paint and LoginScreen both draw it centred at originX, originY - 70. Nothing about it is a background, so the name is simply wrong. That matters because a real background image might be added later, and the name would then be misleading or clash.

I'm renaming the field to logo and the method to getLogo(), keeping the lazy null check and the load of "logo" as they are. Behaviour doesn't change. Both call sites in ServerMenu and LoginScreen have to switch to getLogo(). I'd also search the project for any other getBackground() callers so the build doesn't break. No new test is needed beyond a successful compile and both screens still showing the logo in the same place.